The ETag saver no longer matches the current shape of the module data and config response types, so it breaks the build and the ETag stops being stored. It should read the config and its ETag through the current fields, so later config requests can still send a stored ETag.

The consumer takes a module data item. If hasError() is false, it takes the config response, looks up the exact key "Etag" and writes the value through the manager, logging "handling ETag". It still reads t.response and response.headers. Elsewhere the config now travels on ModuleData as config: ModuleProcessor reads input.config, and ModulePipe builds ModuleData from configResponse.providers and the response. The response map now seems to be providers, so the old names probably no longer resolve. I only need to point both reads at config and providers. The hasError guard, the "Etag" key and the null write stay as they are.

A missing header still yields null, which SharedPreferences treats as removing the key. The lookup stays case-exact, so "ETag" or "etag" would not match. I should check that providers really holds the header entries and not only the module params ModulePipe passes along. Tests should show that a present "Etag" is stored, an error item leaves the stored value untouched, and a response without the key clears it.